The shared test base can only tap items in a gallery that it looks up by id on the main activity. The upcoming main-screen tests have to tap rows in a dialog's list, which is not part of the activity's view tree. They also need a simple way to check colour channels of rendered photo pixels. Without both, those screens cannot be covered.

Right now tapItem takes a FaceTouchActivity and a gallery id. It calls findViewById, casts the result to AdapterView, and then calls performItemClick on the child at position minus the first visible position. Only the lookup is tied to the activity. The click logic already works on any AdapterView. The samples dialog shows a ListView that the new main-screen test gets from the AlertDialog's shadow, and that view cannot be reached through the activity. So I'm changing the signature to take the AdapterView directly and keeping the child lookup, the click and idle() as they are. I considered adding an overload instead, but one form is simpler. EditModesTest gets a small gallery(main) helper so its calls stay short, and it no longer needs the RelativeLayout import.

The new test also checks that a sample photo's green channel is above 210 at a given pixel. I'm adding red, green and blue helpers that shift and mask packed ARGB ints, so tests read clearly without repeating bit arithmetic. Each caller still has to pass a list that is already laid out, as before.